The directory context classes for POA, MTA, ADA, gateway and component objects identify attributes with bare numeric ids such as 50035, 50062, 50012 and 63063. Nothing in that code says what those numbers mean. A typo in one of them would go unnoticed. Replace the literals with named references to the shared attribute definitions so the code reads clearly. The attribute ids and the behaviour must not change.

Today POADirContext builds its name in getName from attributes pulled out of attrs. It removes 50035 for the domain, 50062 for the host and 50012 for the object name. restoreName writes those same three ids back with setAttrValue. The constructor sets "Record Type" to 117 and sets 63063 to 2. ADADirContext, MTADirContext, GwDirContext and GwComponentDirContext repeat the same numbers in their own code, along with 50073, 50007, 50169, 63072 and 63074. The only link between the read side and the write side is that someone typed the same integer twice. I want to use the FDocConst names instead: ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_APP_NAME and ATTR_APP_TYPE, plus the others in the sibling classes.

The obvious alternative is a private constant in each class. That would still leave several separate copies of each number across the contexts. One shared definition fixes the meaning in one place. The key format stays String.valueOf of the int, so the keys should still be decimal strings like "50035", provided the constants hold the old values. That needs checking in FDocConst. The "Record Type" string key, the value 117 and the app-type value 2 stay as literals. POA still assumes all three name attributes are present, and calling get on a missing one still throws. I am not changing that. A test should pin down that getName and restoreName round-trip the same attribute keys. It should also check that a new POADirContext carries app type 2 under key "63063".